When I edit the title, artist or album of the song that is currently playing through the Info dialog, the player screen keeps showing the old details. The edited song in the play queue stays stale. The playing song's display should show the saved edits right away.

Right now MusicInfoDialog changes the Music object, saves it through EqualizerPresetStore, and calls notifyDataChanged. The play queue still holds its own Music instance for the song, though. When the service reports the current song, it reports that queued copy, so the main screen's title never changes. The service already handles "opraton_action_update_music", but that handler only calls tellCurrent. My plan is for the dialog to send that action with the edited song. The handler will then swap the copy into PlayQueue through a new update method, which finds the entry with indexOf and replaces it only when the index is 0 or more. This depends on Music equality matching songs by identity, probably by id rather than by reference, and I still need to confirm that. If the song is not queued, nothing changes. If music is null, the service skips the update. I'm choosing this over re-reading the whole queue from the store because it touches only one entry and keeps currentIndex as it is.

The test in MenusTest will play "Blue Hour", rename it to "Blue Hours" through the song menu's Info dialog, and then check that main_music_title on the activity's window shows the new title.